The feedback form never submits once every question has been answered. Its "all answered" check compares against at most one stored answer, so surveys with more than one question never auto-send. Separately, computing the visible pages can exceed the list bounds and crash. Answers should send reliably, and the view should not crash.

In two places, FeedbackInputPresenter decides whether to call sendAnswers() by comparing userAnswers.take(1).size with countQuestions(...). Because take(1) caps the size at 1, the check only passes when there is at most one counted question. With several questions it never matches, so the answers are never sent. I will compare the full userAnswers.size in both spots. It is the same condition written twice, so both need the same fix. If userAnswers probably contains only answers to counted questions, the full size is the right measure. That still needs a look.

The visible-page computation takes items.subList(0, min(visible, countAnswered() + 1)). If storage holds more answers than there are items, for example after the question list shrinks, the end index can go past items.size and throw. I will add items.size as a third bound through minOf. Tests should cover multi-question auto-send and an answered count larger than the number of items.